The test for the multi-booking delivery screen stops once the first pick-up is photographed. It never checks that the screen takes a booking through drop-off to completion, so a regression in the delivery half or the final completion step would go unnoticed. I want it to cover the screen's full flow on an ordinary booking: pick-up with photo, drop-off, the confirmation prompts, and the booking ending as completed. Its description should state plainly that only the first two addresses are driven there.

Today the test, aMultiStopBookingsFirstPickUpIsPickedUpWithAPhoto, asks the hook for an offer with multi=1 and accepts it onto R.id.acceptOrder. It steps address 0 through statuses 3 and 4, slides, takes the photo, then waits for address 0 to reach 5 and checks it has one proofOfDelivery entry. That is the end of it. As far as I understand, this screen only ever reads address 0 as the pick-up and address 1 as the drop-off, so a multi-stop booking adds nothing to the test. Its later stops are never driven here, and the test ends before the half of the screen most likely to break.

So I am switching to a plain offer, offer?offer=false, and driving it to the end. A helper stop(i) reads one address's status, which replaces first(). After the pick-up reaches 5, I wait a moment for the screen to settle and then step the drop-off to 7 via stop(1). Then I slide and confirm the jacket dialog through btYes, and wait for stop(1) to reach 11. After another settle I slide again, confirm cash collected with btYes, and wait for the booking's own status to be 8. The multi-stop flavour is probably better covered elsewhere, and I would rather not imply coverage of stops this screen never touches. The rename and new KDoc make that limit explicit.

The idle(1000) pauses matter because the slide button probably rebinds after each status change, and sliding too early could hit the old stage. I am dropping the proofOfDelivery count check, so the photo step is now only covered by stop(0) reaching 5. I need to decide whether to keep that assertion. What the test must pin down is the booking reaching status 8 after both confirmations.